The NoC traffic context-menu builder still reaches the host window through a reference named `designWindow`, while the highlight menu builder it extends probably now exposes that same object as `view`. As a result, the fix, lock and unlock items for NoC traffic paths are out of step with their base class, and likely fail to build or track the wrong reference. The menu should keep its current behaviour: the same enabling rules, the same Tcl command and the same project and toolbar updates. It should simply use the base class's current name for the host view.

Every decision in this builder, apart from the task-running check, goes through `designWindow`. The fix item is enabled only when an implementation is open and some selected `NOC_TRAFFIC_PATH` is unlocked and has a target that the netlist index can find. The lock and unlock items are enabled when a selected path is unlocked or locked, respectively. Both also require that `getImplementedDesign()` is null and that no task is running. `lockTraffic` and `unlockTraffic` go through the selection, call the `TrafficManager`, mark the project modified only if some call reported a change, and always refresh the toolbar. `fixConnection` builds the `internal::noc::lock_noc_instances` command from the site regions of the source and target instances, and those regions are resolved against the window's device.

The problem is not in any of that logic. It is in the name of the reference. This class is a `HighlightMenuBuilder`. From the way the rest of the code has moved, the base class probably holds the host as `view` now, so `designWindow` is stale here. I still need to check whether `designWindow` exists at all in the base class or is only a leftover alias. Either way, the right fix is for this subclass to use the inherited reference that its siblings use.

I could add a local `designWindow` field or a getter that forwards to `view`. That would keep this file's text unchanged. But it would mean two names for one object and hide the rename from later readers. I prefer a plain one-for-one substitution at every use. The methods called on the reference stay the same: `getImplementation`, `getSelectionModel`, `getProjectBase`, `getToolbar` and `getDevice`. So whatever type `view` has must offer all five. I should confirm that before relying on it, especially `getToolbar` and `getDevice`, which a more general view type might not have.

I am deliberately not touching a few odd spots. `Boolean any` is boxed and is updated with `|=`. `fixConnection` dereferences `getImplementation()` without a null check, and it relies on the fix item having been enabled only when an implementation exists. Changing either would alter behaviour, and this work should stay a pure rename. The edge cases all stay where they were. Locked paths are skipped in the fix loop. The toolbar is refreshed even when no path changed. Lock and unlock both stay disabled once an implemented design exists.

Nothing outside this file should need editing for the rename, provided `view` is already reachable from the subclass with a suitable type. I still need to grep for other builders that use `designWindow` against the same base class, since they would have the same problem. Callers that construct `NocMenuBuilder` should be unaffected, because its constructor and public item-creating methods keep their signatures.

For tests, the useful checks are behavioural, not about names. Build the menu against a stub view with a selection of traffic paths. Assert that lock is enabled only for an unlocked path with no implemented design. Assert that unlock follows the mirror rule. Assert that fix stays disabled with no implementation and turns on once the target resolves in the index. After locking or unlocking, `markModified` should be called only when the traffic manager reports a change, while `updateState` on the toolbar should be called every time. For fix, the evaluated Tcl string should contain the two site regions, each wrapped in braces inside `get_cells`.